Class marshallers and enum marshallers have unrelated bases, and their binary methods have different names: marshall/unmarshall for one, marshallValue/unmarshallValue for the other. Any code that wants to walk every generated marshaller in a package has to handle each family on its own. An example is a round-trip check that writes each value in binary and XML and reads it back. I want class, union and enum marshallers to be reachable through one common type that answers both sets of names. I also want each base to carry the type it marshals. Existing generated marshallers, including those that extend the bases without a type argument, must compile unchanged.

Today ClassMarshaller is a plain abstract class. It keeps a registry of Class to ClassMarshaller and a queue of pending marshallers that initialisePending drains. It declares four abstract methods: marshall, unmarshall, toXml and fromXml. EnumMarshaller is a separate plain abstract class with its own registry. It declares marshallValue, unmarshallValue, toXml and fromXml. The two families share the XML method names but not the binary ones, and they have no common supertype apart from Object. A caller holding an arbitrary marshaller cannot write a value without asking which family it belongs to and then calling a different method.

I plan a small non-generic abstract root that declares all six methods with Object-typed signatures. ClassMarshaller and EnumMarshaller both extend it. Each family then answers the other family's binary names with its own. ClassMarshaller implements marshallValue by calling marshall, and unmarshallValue by calling unmarshall. EnumMarshaller does the reverse. Each family's own four methods stay abstract, inherited from the root, so every concrete marshaller still has to implement its native forms. The cross-delegation therefore cannot loop. I also give EnumMarshaller a getTypeMarshaller that wraps itself in an EnumTypeMarshaller, so both families can be asked for a type marshaller the same way.

There are two alternatives. One is to rename the enum methods to marshall and unmarshall. That would break every generated enum marshaller and every caller of marshallValue, which probably includes EnumTypeMarshaller. The other is for the walker to branch on instanceof, which pushes the split onto every future tool. A shared root with both names keeps all existing call sites working and gives such tools one type to index by, for example a map from Class to the root type.

I make the bases generic: ClassMarshaller<T> and EnumMarshaller<E>, with constructors taking Class<T> and Class<E>. This ties a marshaller to the class it handles. The root itself must stay non-generic, and its signatures must stay in terms of Object. The reason is that generated marshallers such as ClassTypeDeltaMarshaller extend the raw ClassMarshaller, take a Class<?> in their constructor, and override unmarshall and fromXml with covariant returns. With a raw supertype those overrides still match, and passing a Class<?> to the raw constructor should compile with only an unchecked warning. I record this constraint in the root's comment so nobody later moves T into its signatures.

Inside ClassMarshaller the raw uses become wildcards: the registry, the pending queue, the loop in initialisePending, forName, forType and marshallerOf all use ClassMarshaller<?>. initialised() can return ClassMarshaller<T>. In the type-marshaller lookup, the enum branch now holds an EnumMarshaller<?> and passes it to new EnumTypeMarshaller<Object>. I still need to check that EnumTypeMarshaller's constructor accepts a wildcard enum marshaller. I also need to look at UnionMarshaller and any other subclasses, and at generic helpers like find that are typed over the registry maps, in case they name the raw types.

A test should walk every marshaller of a few generated packages through the common root. For class and union marshallers, it writes a value whose attributes are all distinct in both binary and XML. It reads each form back, checks that re-writing yields identical bytes and XML, and checks that the binary reader consumes every byte. For enum marshallers, it carries each constant through both forms. The test should fail if no marshaller is found, so an empty package cannot pass silently.